The homebase banner still calls `bindSecondStyle` on the rooster text view with the old first-text/second-text parameters, and the shared binding has changed, so this call breaks. The banner should keep the same visible result: the banner text, a space, then the visit text shown in the link style.

`bind` in `AndroidHomebaseViewBinder` makes the container visible and passes `firstText`, `secondText` and `secondTextTheme` to `bindSecondStyle`. The binding now expects the whole string plus the part to style, so the call has to build that string itself. The comment I'm adding says the styled text follows the first after a space, so I join `homebase_banner_text`, a single space and `homebase_banner_visit_text`. The visit text becomes `textToStyle`, with `SimpleRoosterLinkTextStyle` as `style`. The CSC binder gets the same update, so the two banners stay consistent. The click listener does not change.

Another approach would be to compute a character range. Passing the substring is simpler and reads the same as the CSC call. One edge case: if the banner text itself contains the visit text, styling probably lands on the first match, so that is worth checking in the binding. A test should check the rendered string and confirm that only the visit text carries the link style.